When I leave the withdrawal screen with the toolbar back button, or after a successful withdrawal closes it, the result returns only the balance and not the WeChat nickname. The hardware back key returns both. All three exits should return the same data so the caller always sees the bound nickname.

Right now onViewClicked handles R.id.back by building an Intent with only the balance under "DHSAJDASdfqwq", then calling setResult(256, …) and finish(). The existing comment says the hardware back key also puts in the nickname, so the two ways back disagree. The success branch that sets tvMytxprice and finishes has the same gap, sending only the balance. If a user binds WeChat on this screen and then leaves by either of those paths, the caller probably keeps showing a stale or empty nickname.

The smallest fix is to put screen_name under the "微信昵称" key in both places, matching what the hardware back path is described as doing, and to update the comment. A shared helper for building the result is possible, but it would mean reshaping the back-key handler, which I haven't read closely yet. Also, screen_name may be null if the user never bound WeChat, so the receiver should handle that. A test should finish the activity through the toolbar back and through a successful withdrawal, and check that the result code is 256 and that both extras are present.